When a place result is serialized and then read back, for example to restore it from a saved state, its geometry and opening hours come back empty. The name, rating and other fields survive. Both values should survive the round trip so the restored place keeps its location and hours.

Result_ writes its fields in a fixed order in the custom writeObject and reads them back in that same order in readObject: name, placeId, rating, then vicinity, id, photos and so on. geometry and openingHours are fields of the class, but neither method handles them. After deserialization they are probably left null, which is why a restored place loses its location and hours. The fix is to write both as objects and read them back with casts to Geometry_ and OpeningHours_.

Position matters more than anything else here. The read must happen at exactly the same slot as the write, or every later field shifts and the casts fail. I'll put both right after rating in each method. That changes the stream layout, so any data serialized in the old format won't read back correctly. That is probably acceptable for transient saved state, but it still needs a look. Geometry_ and OpeningHours_ must themselves be serializable, and I need to confirm that. A round-trip test should pin down non-null geometry and opening hours, plus null values, and confirm that vicinity and the later fields still come back intact.